The licence history list wires its row tap and delete-icon tap as inline lambdas. Every other history adapter in the app is moving to one shared click-dispatch style, so this adapter is out of step with them. The licence history rows should use the same style as the challan and licence "new" adapters, and tapping a row or the delete icon must behave exactly as it does today.

Right now onBindHolder in LicenceHistoryAdapter sets two inline lambdas on each bind. The one on imgdelete calls onDeleteClick(mDataItem) and the one on itemView calls onClickItem(mDataItem). The comment says listeners are replaced on every bind so a recycled row never reports its old item. That guarantee has to hold. So I keep setting the listeners inside onBindHolder and give each new listener the current mDataItem. I don't store a model on the holder.

I'm copying the pattern the sibling adapters use. A companion object gets @JvmStatic dispatchDeleteClick and dispatchItemClick methods. Each takes the adapter, the model and the view, and simply forwards to the constructor callbacks. The bind code sets a LicenceHistoryClickListener built with the adapter, the item and an int code: 0 for delete and 1 for the item. That listener class lives elsewhere. I still need to check that it maps 0 to dispatchDeleteClick and 1 to dispatchItemClick, because swapping them would delete a record on a plain tap. The view argument goes unused. A test should bind two positions, tap the delete icon and the row on each, and check that the right callback fires with the right model. It should then rebind a holder to a different item and check that the new item is reported, not the old one.